Rock Ridge alternate names (NM) and symbolic-link components (SL) are always written with one fixed byte conversion, whatever character encoding the image is configured for. File or link names with characters outside that fixed conversion come out wrong in the Rock Ridge area, and tools that read the image show mangled names. I want NM and SL names to be encoded with the image's configured character encoding. The declared entry lengths must also match the bytes actually written, so that names with multi-byte characters still produce valid directory records.

Right now every place in RockRidgeCatalog that deals with a Rock Ridge name goes through nameRecordLength for the size and writeNameBytes for the bytes. Those places are the size estimate in the record-size calculation, the writeLength computed alongside the RR flags, writeNmEntry itself, and both the SL writer and the separate SL length calculation. Neither helper is told which encoding to use, so the names come out in a single fixed form. The rest of the catalog already has a configured encoding available as descriptor.name, and the output stream accepts an encoding through writeString. The Rock Ridge fields simply ignore it.

I want the byte count and the bytes to come from the same encoding. So I'm switching to a length helper that takes the name and descriptor.name, and to out.writeString with the same encoding name. The alternative is to change writeNameBytes internally while keeping the old length helper. That risks the two drifting apart: if the length uses one charset and the bytes another, the NM length byte, the SUSP total and the directory record size all go out of step and corrupt the record. The encoding-aware length helper probably needs to be added or checked elsewhere, since it isn't defined here. It has to measure exactly what writeString emits.

Consistency is the whole game. The rrSize estimate, the flag-pass writeLength, the value writeNmEntry returns, and the linkLength in both SL routines must agree byte for byte. With a multi-byte encoding a name's byte length exceeds its character count, and each of these totals grows accordingly. The "." and ".." entries still skip NM. In SL, ".." components still add only their two header bytes and write a zero length, so they are unaffected. The component and NM length fields are single bytes, so very long encoded names may need attention, but I'm not changing that limit here.

A test should write an image whose file name and symlink target contain non-ASCII characters under a multi-byte configured encoding. It should then parse the image back and check that the NM name and the SL components round-trip exactly. It should also check that each NM length byte equals 5 plus the encoded byte count, and that the directory record length matches the precomputed size. Plain ASCII names should produce the same bytes as before.